The DI components wrap their scoped providers with helpers from the package `yb`. `SingletonComponent` and `ActivityRetainedComponent` call `yb.a_2.a(...)`. `ActivityComponent` does an inline instanceof check against `yb.d_2` and `yb.a_2` to avoid wrapping twice. The names say nothing about what the wrappers do, so anyone reading the component code cannot tell whether a binding is a scoped singleton or a lazily cached single-check value. The memoizing wrappers should be ones a reader can recognise at a glance, with the same caching behaviour as today. That makes the graph readable and maintainable.

Right now every scoped binding in `SingletonComponent`'s constructor, from `telegramClientProvider` through `versionCodeProvider`, is built by passing a `SwitchingProvider(this, n)` into `yb.a_2.a`. `ActivityRetainedComponent` does the same for `retainedLifecycleProvider`. In `ActivityComponent`, `prefsProviderFactoryProvider` is produced by a hand-written expression. It reads `yb.d_2.c` as an "uninitialized" sentinel, tests whether the holder provider is already a `yb.d_2` or `yb.a_2`, and otherwise wraps it in a new `yb.d_2`. That expression is the usual single-check pattern, and `yb.a_2.a` probably matches the double-check pattern: memoize and synchronize, skipping providers that are already wrapped. Nothing in the current names conveys any of this.

The wrappers only have opaque names because they are not the library's own. Dagger already ships `dagger.internal.DoubleCheck.provider` and `dagger.internal.SingleCheck.provider`. Both cover exactly these two cases, including the guard against wrapping twice. I'll import those and call them directly. I could rename the `yb` classes instead, but that keeps a private copy of library behaviour that has to be maintained. Inlining the `ActivityComponent` check keeps the noise this task is trying to remove. Delegating to Dagger also lets me delete the local sentinel and instanceof logic in `ActivityComponent`.

The mapping has to be exact. Call sites that use `yb.a_2.a` become `DoubleCheck.provider`. The `yb.d_2` site becomes `SingleCheck.provider`, because single-check does not promise one instance under concurrent first access, while double-check does. Swapping them would quietly change the semantics. The comment in `SingletonComponent` says each provider gets `this` while later fields are still null. That stays true, because wrapping is lazy and nothing calls `get()` inside the constructor. The order of assignments and the `SwitchingProvider` ids stay exactly as they are.

Other places probably use `yb.a_2`, `yb.d_2` or the sentinel too, such as other components or generated factories, and they need a look so the migration is consistent. Once nothing references the `yb` wrapper classes, they can probably be removed. The build also needs the Dagger runtime on the classpath for `dagger.internal`. It likely is already there, since `javax.inject.Provider` is in use, but I should check that.

A test should pin down three things. Repeated `get()` calls on a singleton-scoped provider such as `databaseProvider` return the same instance. `retainedLifecycleProvider` returns one instance per `ActivityRetainedComponent`, but a different one across two components. `prefsProviderFactoryProvider` caches its first value. A concurrency test on the double-check providers, with several threads calling `get()` at the same moment, would confirm the singleton guarantee is kept.